The post list screen drives its pull-to-refresh layout through calls with single-letter names whose meaning is unclear. Readers cannot tell which call sets the load-more handler, which turns on auto-load, or which closes the spinner. The calls should read as the refresh library's descriptive API, with behaviour unchanged.

In initView, ListPostsFragment passes the load-more callback through a call named B, which runs requestData(selectType, true). It then calls a(true), which probably enables auto load-more. dismissSmartRefreshLayout tells ForumRecommendationsFragment to dismiss its own layout when there is a parent fragment, and then calls m(). Other screens use y for the same load-more hookup, b for enabling load-more and d for refresh. With one meaning spread over different letters, nobody can check intent by reading. I'll switch to the library's named methods: setOnLoadMoreListener, setEnableAutoLoadMore and closeHeaderOrFooter. A local wrapper layer would only hide the same thing again.

The risk is mapping a letter to the wrong method. Treating m() as finishLoadMore, for example, would leave a refresh header open, so I keep closeHeaderOrFooter. The same swap is needed in the other fragments and activities, including a direct H = false field write. A test should check that load-more calls requestData with true and that dismiss closes the footer.